Several places in the game code still compare kinds against bare numbers, such as collector kind 0, building kinds 0, 1 and 2, and micro-alert kinds 1 and 5. This makes the intent hard to read and easy to get wrong when kinds change. Replace these literals with the named kind values the model classes already define, and tidy the redundant casts nearby. Behaviour must stay exactly the same.

In the shop building item view controller, the icon lookup checks `building.getCollector().getKind() != 0` to decide whether the item shows the people collector icon. The comment says only kind 0 gets one, but a reader has to know that 0 means the people collector. The same view also casts `findViewById` results to `View` for `buyButtonsContainer` and `notAvailableView`, even though the sibling button lookups take the plain result. The collector check should compare against `Collector.COLLECTOR_KIND_PEOPLE`, which means importing `Collector`. Both casts can go, which makes those two lookups match the others. This assumes `COLLECTOR_KIND_PEOPLE` equals 0, which I should confirm on `Collector`.

This is part of a wider sweep, so I am doing the same in the other places: the collector tap handler, the building kind checks for simple, bordello and sacrifice in `MetaManager`, `GameState`, `FortuneOutcome` and `GameManager`, and the micro-alert sound selection for building-complete and achievement alerts. I will update the comments that named raw numbers where they would now read wrong. In `GameManager` I am also renaming the unclear local `rivZeroX` to `shieldTimeLeft`. No logic changes, so the main risk is a constant whose value differs from the literal it replaces. A test or quick check should pin each constant to its old number, for example that the people collector still gets `city_collector_people_full` and other collector kinds get no icon.